The color accessors in AppColors get the packed long out of a lazily computed Color by calling `x()` on it. That name is opaque and tied to the compiled form of Color, so readers cannot tell what it does, and any change to that member name breaks these getters. The getters should read clearly and go through the project's shared Compose helper layer, as other code already does, while returning the same packed value.

Four getters do this today: getSubTitleLazyValue, getDefaultTextLazyValue, getAlphaLazyValue and getSubTitleLiteLazyValue. Each casts a lazy holder's value to Color and calls `x()`, which the comment on getSubTitleLazyValue describes as unwrapping the Color to a packed long. Other files are being moved off the same kind of unclear member names, including `Style`, which uses `statusColor.x()`, and `SectionsTitleContent`. So I want a single named unboxing call in the ColorJava helpers and these getters routed through it.

This is a narrow swap. Each getter still casts to Color and still returns long, and the lazy holders and the other getters such as getDefaultPrimaryColor stay as they are. I import compose.ColorJava. Leaving `x()` in place would keep the dependency on a member whose meaning is unclear at the call site. The helper should pass the same packed long straight through, with no conversion. A test should check that each of the four getters returns exactly the same long as before for its lazy value, for example the alpha one, which probably carries a non-opaque alpha.